Presenters and receivers inject themselves by casting `LantaBexApplication.appComponent` to `AppComponent` and calling `injectMembers` through fields whose names have nothing to do with the class, such as `offlineStore`. This makes the wiring hard to follow and easy to get wrong. Each class should inject through a clearly named entry point, without the cast.

Today the `AvailableLeaderboardsPresenter` constructor casts `LantaBexApplication.appComponent` to `AppComponent` and calls `offlineStore.injectMembers(this)`. After that it stores the `LeaderboardJoinHandler`. The other presenters and the package receiver use the same pattern, but each goes through an unrelated field: `settingsProvider`, `chapterStore`, `syncEngine` and others. Nothing in a name like `offlineStore` says it injects this presenter, so a reader has to trust the component to route it correctly. I plan to give each class its own injector, named after the class, and reach it directly from `LantaBexApplication.appComponent`. That removes both the cast and the `app.di.AppComponent` import.

For this to compile, `LantaBexApplication.appComponent` probably has to be declared with the concrete component type. The component also has to expose an `availableLeaderboardsPresenterInjector` that fills the same fields the old injector did; I still need to check that. Injection must still run before `joinHandler` is assigned, as it does now. A test should build the presenter and check that its injected fields are non-null and that the handler is kept.